XmlElement has two small readability problems that mislead anyone reading it. The parameter of removeChild is named "xpath", but the method only compares it, ignoring case, against the tag names of direct children. The attribute-escaping helper compares indexOf results against "(int)-1", a cast that does nothing. Both should be cleaned up without changing behaviour, in line with similar tidying elsewhere in the codebase.

removeChild walks _childNodes from the last index down to zero and removes every child whose getTagName() equals the argument, ignoring case. Its own comment already says that it compares against tag names of direct children. Calling the parameter "xpath" suggests path expressions are supported, and they are not. A caller passing something like "a/b" would silently match nothing. Renaming the parameter to tagName fixes the contract at the signature. In Java, parameter names are not part of call sites, so no callers need to change. The backward iteration stays as it is, because it is what lets removals happen in place without skipping elements.

In getStringConvertToXmlAttributeValue, each check of the form indexOf(...) != (int)-1 carries a redundant cast, because -1 is already an int literal. Dropping the cast leaves the comparisons identical. The order of replacements must not change, and neither must anything else in the method: & is escaped first so the later entities are not double-escaped, then ", ', <, >, \r and \n.

Since nothing observable changes, the useful tests are regression checks. removeChild should remove all case-insensitive matches, including adjacent ones. The escaping helper should turn "&" into "&amp;" exactly once and map CR and LF to &#xD; and &#xA;.